The scan-a-pile test helper in ChargeOrders gives back only the built ScanWindowActivity. A test that must later pause or close that window cannot get its controller. So ScanPileAndChargeTest copies the whole camera-scan sequence inline and builds the activity itself. Tests should reach a scanned pile window, with its controller, through the shared helper, so the scan steps live in one place.

Today ChargeOrders.scan grants the camera permission and waits for 扫码 on the main screen, then presses it. It takes the ScanQRcodeActivity from RentalOrders.opened and shows the code to the camera. It returns Screens.opened(scanner, ScanWindowActivity.class), which builds and sets up the activity and hands back only the instance. The controller is thrown away. Because of that, ScanPileAndChargeTest repeats every step. It also skips the check in Screens that the started intent really targets ScanWindowActivity, and it needs its own imports of Intent, Robolectric, RuntimeEnvironment, RentalOrders and ScanQRcodeActivity.

I'll make the controller the primary result at both levels. Screens gains a variant that returns Robolectric.buildActivity(...).setup() without calling get(). opened just calls get() on it. In ChargeOrders, a new scanned holds the scan steps and returns that controller, and scan becomes scanned(...).get(). Existing callers of scan and opened keep the same behaviour. The test then gets its controller from ChargeOrders.scanned, drops the now-unused imports, and newly picks up the wrong-activity assertion. The test should still show that the window reached this way displays 中关村网点.